When the app is opened from a challenge push notification, the Home screen opens that challenge's modal. It then opens it again after every later refresh of the match list. The challenge from a push should open only once. Repeated popups make the Home screen hard to use.

HomeFragment calls openChallengeModalOnNotificationTouch after every successful response. That has to happen because the match to open is looked up in the refreshed list. The method reads NOTIFICATION_TOUCH and MATCH_ID from a bundle that probably comes from the activity's intent. MainActivity is single task and swaps in a new intent in onNewIntent, so the flag stays set on that intent for as long as it lives. Every later refresh sees NOTIFICATION_TOUCH still true and shows DialogChallengeFragment again.

The simplest fix is to consume the flag. Inside the isNotificationTouch branch, I remove the NOTIFICATION_TOUCH extra from getActivity().getIntent() before opening the dialog. I keep the call after each refresh and don't add a fragment field to remember the state, because a new push arriving through onNewIntent then brings a fresh flag and still works. If the bundle is a cached copy instead of the intent's extras, removing the extra from the intent may not clear it, so I need to check where the bundle comes from. I also update the comment at the call site. A test should deliver a push intent, let the list refresh twice, and assert that the challenge dialog appears only once.